The image editing actions (rotate, flip, red-eye removal, autofix, crop, restore) sometimes misbehave when they finish quickly or are triggered in quick succession. The progress indicator can stay on screen after the work is done. A second edit can also start while the first one is still finishing, so its indicator or state gets disturbed. Each action should show its progress indicator for exactly its own run. A new edit should be accepted only once the previous one has fully finished, cleanup included. Users should never see a stuck indicator or overlapping edits.

Each action handler sets `operationInProgress`, builds a worker `Thread` that calls the edit method (`rotateImage`, `autofix`, crop, red-eye, `restoreOriginalImage`), then calls `t.start()` and only afterwards `imageProcessor.startProgressIndicator(...)` or `startProgressBar(RESTORE_IMAGE_KEY)`. The field comment says the worker methods clear the guard in their finally blocks. They probably also stop the indicator there. If the worker is fast, its cleanup can run before the UI thread has started the indicator. The indicator then starts after it was meant to stop, and it stays on screen. The fix is to start the indicator first and the thread second, in every handler, so the stop can never come before the start.

The second cause is in `reloadJSImagePanel`. Besides refreshing the page, it sets `operationInProgress = false` early, as its own comment says, before the worker's finally block has run. In that window the user can start another edit. The first worker's finally then clears the flag again, and possibly stops an indicator that now belongs to the second edit. I'll remove that early reset and leave the finally blocks as the only place that clears the flag. RestoreAction is the exception: it clears the flag itself when it starts no worker, and it keeps doing so. I could have guarded the early reset instead, but two places owning the flag is exactly what causes the overlap.

The flag is written on worker threads and read on the UI thread when a new action checks it. So I'll make it `volatile`, otherwise the UI thread may see a stale value. It is a check-then-set on a single field that is probably only set from the UI thread, so volatile should be enough. A lock seems unnecessary, but I'll confirm that the set only happens in the handlers.

For crop, the indicator only starts when `selectionAreaSpecified` is true. Without a selection the worker just tells the user so. The thread start still has to happen in both cases, after the conditional. I also need to check whether any other caller relied on `reloadJSImagePanel` releasing the guard, and whether every worker path reaches its finally block. Tests should cover a worker that finishes instantly and check that the indicator ends up stopped. They should also show that a second action is refused until the first worker's finally has run, and that crop without a selection still runs and clears the flag.